The property tests leave two filter problems uncovered. When the category chip on the filter screen is removed with its cancel icon, the saved category should go back to "0" (no category), just as the type does, so no hidden filter lingers. On the rent list, a budget maximum set at the very end of the slider (60) should count as the step just before it, 90 Crore, so a listing priced far above that stays out of the results.

The filter test in PropertiesTest sets the type spinner back to position 0, presses filter, and checks only that PrefManager.getPropType() is "0". It never removes the category chip in chip_cloud, so it cannot tell whether the saved category is cleared. I want the test to click the ivCancel icon on the chip at adapter position 0, press filter, and then assert that both getPropType() and getProp() are "0". If the chip's removal does not reach the saved preference, the category filter probably stays applied without any visible chip. I need to check the chip adapter's cancel handler and the filter button's save path to confirm that.

The budget test checks the minimum with "25 35", which leaves one listing. I add a 3000000000 listing and a second pass with "25 60", where 60 is the end of the bar. The maximum at that position probably has no matching entry in the step table, or it is read as unbounded. I want it to take the step before it, 90 Crore, so the 3000000000 listing is excluded. The test should pin that the list still shows exactly one item for both ranges. The lead fragments change at the same time: the category branches also match leadDetail.getProperty(), and onCancelled now dismisses the dialog. A separate LeadsTest covers that work.